Saving the payment QR image to the gallery always shows "保存成功" (saved successfully), even when nothing was saved. This happens when the view's drawing cache is empty or the media store refuses the insert. Users should get an accurate failure message, so they don't leave believing the image is in their gallery.

The save routine turns on the drawing cache of img_pay and takes its bitmap with getDrawingCache. It passes that bitmap straight to MediaStore.Images.Media.insertImage, ignores the return value, turns the cache off, and then toasts success unconditionally. getDrawingCache can return null, for example when the view has no size yet or the cache can't be built. insertImage returns null when the insert fails. Neither case is reported. Passing a null bitmap in is also asking for trouble.

I'll skip the insert when the bitmap is null and keep the returned URL string. The null check on that string goes after setDrawingCacheEnabled(false), because the cache still has to be released on the failure path. The existing comment says it must be disabled only after insertImage runs, and the disable stays in that position. On failure I show "保存失败" and return; otherwise the success toast stays as it is. A test should check both paths: a null bitmap or a null insert result gives the failure toast, and a non-null URL gives the success toast.